The search click listener does not build against the current analytics tracker, fade text view and AI answer adapter. This breaks the file-view tracking and the expand toggle for AI answers. The file-view clicks should still report their analytics event, and tapping the expand arrow should still flip the text's expanded state and mark the item bound.

In the file-view branches (cases 8 and 9), the listener calls the file action listener if one is attached. Either way it tracks "ai_answer_file_view" with a bare HashMap(). Kotlin probably cannot infer that map's type arguments from the track signature, so I spell out HashMap<String, Any>() at both sites. That keeps the empty payload and changes nothing about what is sent. I should still check that the tracker's parameter really is a String-to-Any map and not some narrower type.

In case 10, when the arrow image is visible, the code toggles the fade text view and calls setExpanded(!expanded). It then hides the arrow and sets itemBound on the adapter. I use property assignment for expanded, which is the idiomatic Kotlin form and probably the only one that resolves. The adapter's flag is apparently exposed as isItemBound, so I use that name. The visibility guard and the GONE step stay as they are. A test should pin down that the first tap flips expanded, hides the arrow and sets isItemBound. It should also check that a tap with the arrow already hidden does nothing.